The VDD no-cable screen still passes its toolbar and bottom content to the shared scaffold under the old slot names. The scaffold's slot parameters are being renamed across the app. This screen has to use the new names so it keeps compiling and looks and behaves as before.

The screen's Content composable builds a scaffold with a fillMaxSize modifier and the "VddNoCableScreenContainer" test tag. It puts a BackArrowToolbar with an ExitActionButton in the slot named toolbar and BottomView in the slot named bottom. Other screens are moving to topBar, bottomBar and expandedControlSlot as their scaffold slots change. So the scaffold this screen uses probably no longer accepts toolbar and bottom, and the call has to follow.

I only rename the two named arguments. The toolbar lambda, its back and exit events, BottomView, and the content lambda with its Box and scroll state stay exactly as they are. I still need to confirm which scaffold this file calls and that its new signature really uses topBar and bottomBar. A test should find the container by its test tag. It should check that the back arrow sends OnBackButtonPressed, the exit button sends OnExitPressed, and the bottom view still renders.